The no-argument lambda classes are typed against the unclear interface `ju0` and return the unclear value `d93.a`. Callers and readers cannot tell that they are plain zero-argument functions returning Unit. They should be typed as Kotlin's standard no-argument function and return a clearly named unit result.

Today IndexedFunction0 extends FunctionReferenceBase and implements `ju0`. Its invoke switches on kind. Kind 4 reads a focus node's pinnable container into an ObjectRef and returns CoroutineUnit.INSTANCE. Kind 9 calls requestLogout on the bound VaultViewModel and returns `d93.a`. Any other kind throws IllegalStateException. Its siblings follow the same pattern: ItemHandlerLambda, StateToggleLambda, CallbackStateLambda and TripleArgLambda all implement `ju0` and return `d93.a`. CallbackStateLambda and TripleArgLambda also hold their callbacks as `ju0`.

I'm switching all of these to kotlin.jvm.functions.Function0<Object> so they fit any Kotlin caller that expects a `() -> Any?`. They will return UnitResult.value. I'm keeping the Object type argument rather than a narrower one because invoke already returns Object, and kind 4 returns CoroutineUnit.INSTANCE, which is a different object. I'm leaving that return as it is. Callback fields and constructor parameters must become Function0 at the same time, or the classes won't compile. Other places that pass or store `ju0` still need a look. A test should check that kind 9 calls requestLogout and returns UnitResult.value, and that an unknown kind still throws.